The summary binding sets its title text through a project-specific TextBindingAdapter from the textbinding package. Other generated bindings are moving to the stock data binding text adapter. This binding should use that standard text setter too, so it stops depending on the custom helper.

Right now, when dirty bit 0x3 is set, SummaryBinding3 calls TextBindingAdapter.setText from the textbinding package to put itemText on titleView. The subtitle goes through TextViewBindings.setTextOrRes with itemTitleRes. Sibling bindings such as ItemCardBinding, OrderPricingBinding and LabeledRowBinding are all switching their TextBindingAdapter calls to androidx's TextViewBindingAdapter.setText. This one still imports textbinding.TextBindingAdapter, so it keeps that dependency alive.

I'll swap the import and that one call, and leave the subtitle path and its odd title/subtitle crossing alone. Behaviour could differ slightly, because the androidx setter probably skips the update when the text is unchanged. A test should check that titleView shows itemText after binding and after rebinding with new text. It should also check that subtitleView still gets the title resource. Once all callers have moved, whether the custom adapter can go still needs a look.